The test series row click handler depends on shared helpers whose names and behaviour are unclear. It has a connectivity check, an activity launcher and a plain message call with no stated duration. It also shows the "Your Result will be declare on …" notice through an opaque static call. These helpers are being replaced project-wide by one consolidated set. This screen must keep working against that set. Clicking a test should behave as it does now: open the test, show the result-date notice, or explain that the course must be purchased.

On each click, the handler first checks connectivity with `AppUtils.isInternetAvailable`. It grants access when `purchaseStatus` is "1" or the video's `is_locked` is "0". It then either launches the test screen through `AppUtils.openActivity`, shows the declared result date through `zzhj.m0`, or forwards the item click through `zzhj.c`. When access is missing, it shows the `accesscontentcoursepurchase` string through `AppUtils.showMessage`. The consolidated `AppUtils` drops those names. It provides `isNetworkAvailable` (false for a null context, otherwise an active and connected network), `launchActivity(intent, context)` (a plain `startActivity`), and `showToast(context, message, duration)`. Other callers, such as the current-affair adapter and the PDF click, are moving to the same names, so this file has to follow.

I am mapping each call one to one rather than inlining `Toast.makeText` or `startActivity` here. Keeping the helpers in one place means the null checks inside `showToast` still apply. For the purchase message, the old two-argument `showMessage` did not state a duration. I pass 0, which is a short toast. For the result-date notice, I am switching to `CommonUtilKt.toast`, so the text no longer goes through an unclear name. I still need to confirm that helper exists and takes a context and a string. The `zzhj` import has to stay, because `zzhj.c` still forwards the item-click path to `itemClickListener`.

The message texts, the date pattern and the access condition stay exactly as they are. A test should check four things: offline, nothing launches; bought or unlocked, the test activity starts with the "name" and "first_attempt" extras; the result-date branch shows the formatted date; locked and unpaid shows the purchase string as a short toast. A grep should confirm no caller still uses the old helper names.